When the view model goes away, its elapsed-time timer and countdown keep running. They keep posting values and holding resources after their owner is gone. Both should stop automatically once the view model is cleared, so no timer outlives the screen it belongs to.

BaseViewModel2 starts an elapsed timer whose subscriber's onNext posts count*1000 to timeData and then increments count. It posts 0, 1000, 2000 and so on. Nothing ends it except an explicit cancelTime call, and the countdown likewise runs until cancelDownTime is called. If a screen finishes without calling these, the subscriptions outlive the view model and keep posting to LiveData nobody observes. That leaks the view model through the observer chain.

The natural hook is onCleared. I override it, call super, then call cancelDownTime and cancelTime. I reuse the existing cancel paths rather than adding a disposable container, so behaviour matches a manual cancel. Those methods probably need to tolerate being called when nothing is running, or being called twice; that still needs a look. I also update the onNext comment to say the timer ends at cancelTime or onCleared. A test should clear the view model after starting the timer, then advance time and confirm timeData receives no further values.